Two things in the client's authorization handling misbehave. A check-authorization reply that carries its result only as an attribute, such as a checkauthresult element with result="1" and no text, comes out as a failure, so a valid login looks rejected. After calling logout, the client still reports itself as authorized. Both answers should match what the server and the user actually did, and tests should hold that in place.

The CheckAuthorizationResponse built by CheckAuthorizationRequest.buildResponse probably reads the result from the checkauthresult element's text only. A reply like <st1234reply><checkauthresult result="1"/></st1234reply> has no text, so getResult comes back false. I want the parser to use the result attribute when it is present and keep the text form for replies that use it. The other route would be to make the server always send text. That does nothing for servers already in use, so the client should accept both forms. Still to check: whether the text path covers the value "1" or only other markers. The attribute path must go the same way.

For logout, sending a LogoutRequest through performRequest asks the server to end the session, but the client's own state is a separate matter. Calling client.logout() needs to clear whatever login and hash state isAuthorized looks at. Otherwise later requests act as if the session were still live. The tests should pin down two things: parsing a document with only the attribute gives a true result, and isAuthorized is false right after logout.